The devices screen fragment's content builder reads the view model state through a generic observe helper without stating which state type it expects. The intended type should be explicit so the screen reliably compiles against DevicesState and draws nothing until a state exists.

Right now BuildContent calls devicesViewModel.observeAsState() with no type argument and falls back to returning early when the result is null. The helper is generic, so the compiler has to infer the state type on its own. Probably the inference either fails or lands on a less specific type once the helper's signature or the view model's declared state changes. The nullable-elvis return also needs the result to be a nullable state type, and leaving that implicit is fragile.

I am passing DevicesState? explicitly as the type argument and importing DevicesState from the devices package. I am not casting the result or adding a local type annotation, because the type argument states the intent at the call site and keeps the early-return contract clear. Nothing else about the composable's behavior changes: the realtime-updates comment and the following code stay as they are. The key check is that the screen still renders nothing until a state exists and renders DevicesScreen once one arrives. That probably needs a compile check more than a unit test.